The price-validation and helper code in StatMethod is hard to follow because its locals have meaningless names. In the tick-size check, variables like intPart (which actually holds the position of the decimal point), x, y and dbltest make it hard to see that the code compares a rounded remainder against the tick. The zero check uses a bare a, getBoldSpanned uses txt1, and the dismiss listeners take arg0. Please give these clear, descriptive names so the validation logic reads correctly at a glance. Behaviour, messages and dialogs must stay exactly as they are.

The price check splits the string at the dot. It stores price.indexOf(".") in a variable called intPart, moves it to price.length() - 1 when there is no dot, and then takes substring(intPart + 1) as the fraction. With no dot, that yields an empty string. The comment above it already has to explain that "intPart" is really an index. After that, x holds the parsed price and y holds (x % tickValue) * 100 / 100. dbltest is y formatted to four places for exchanges containing "CUR" and to two places otherwise, then parsed back. The check fails when dbltest is neither tickValue nor 0. The logic is fine to trace once you decode it, but the names fight the reader at every step.

There is no functional defect in this work; the need is purely readability. The name intPart suggests an integer portion of the price when it is a character position, which is the most misleading of the lot. So I'll call it dotIndex and update the comment's references ("substring(dotIndex + 1)", "gives dotIndex 2") so the prose and code agree. Then x becomes priceValue, y becomes remainder, and dbltest becomes roundedRemainder. The comparison then reads as what it is: the rounded remainder must equal the tick or zero. I apply the same names in both the four-decimal branch and the two-decimal branch so they stay visibly parallel.

Elsewhere, the zero check's parsed value a becomes number. In getBoldSpanned, txt1 becomes html, since it holds markup, not plain text. The two anonymous OnDismissListener implementations rename their parameter arg0 to dialogInterface. Those parameters are unused in the bodies, so the rename is cosmetic, but it removes the generated-looking placeholder.

I'm deliberately not extracting a helper for the duplicated tick check or restructuring the branches, even though the two near-identical blocks invite it. A pure rename is easy to review and carries no risk of shifting the rounding, the message text (MSG_PRC_TICK_MULTIPLE plus the tick, and StatMsg.msgTwoDeciCheck) or the order in which dialogs appear. The odd "* 100 / 100" expression and getBoldSpanned dropping the bold tags when isExch is false both stay untouched in this pass. Whether either needs a behavioural fix deserves its own look rather than being folded into a naming change.

Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them and no callers need updating. Within each method I have to make sure every use is caught. That covers both branches' decimal substring, both format/parse pairs, and both if conditions. A leftover old name would simply fail to compile, which makes misses easy to spot.

Since behaviour must not change, tests should pin the existing outcomes. These are the cases I'd cover:
- For a "CUR" exchange, 74.2550 with tick 0.0025 passes, and a price with more than four decimals triggers the decimal dialog and returns false.
- For other exchanges, 101.15 with tick 0.05 passes, 101.13 fails with the tick-multiple message, and a price with more than two decimals is rejected.
- A dotless price like "125" is treated as having zero decimals.
- The zero check returns true for "0".
- getBoldSpanned returns the same markup as before for both isExch values.